In the media loading task, the local variable that holds the cursor's ID column index is named like a member field and reads as if it held an ID value. This misleads readers. It should be renamed clearly, with no change in behaviour.

Right now the query builds a cursor and stores `mCursor.getColumnIndex(MediaStore.Audio.Media._ID)` in a local int called `mCursorId`. When `id` is not "-1" and `type` is "PLAYLISTS", it switches to the index of `MediaStore.Audio.Playlists.Members.AUDIO_ID`. Inside the loop that value feeds `mCursor.getLong(...)` to get `songId`. The name misleads twice. The "m" prefix suggests a field, though this is a local. "CursorId" sounds like an ID value, when it is really a column position. `idColumn` says what it holds.

I could instead look up the index inline on each row, as the title and album lookups do. But which column to use depends on the playlist branch, so I'll keep resolving it once before the loop and only rename it. The declaration, the reassignment in the playlist branch and the `getLong` call must all change together. A test only needs to confirm that library and playlist loads return the same song IDs as before.